There is no test for what the TV player does when a stream can't be loaded. When playback fails, the player should report the error and show an error dialog with a Close option, and Close should return the user to the product details screen. That behavior needs a regression test.

The existing player tests in PlayerJobsTest only cover successful playback. For example, one test asserts that the backend saw "GET /streams/dash/5103.mpd". Nothing checks the failure path. I can exercise that path without touching production code. I take a copy of the fake backend from backendCopy() and delete the canned response file rest/GET/streams/5103.mpd, so the stream request fails. Then AppDriver drives the same D-pad route into the player as the other tests: right three times, enter, enter, with waits in between.

The test should check three things. The app is still in TvPlayerActivity after the load fails, so the player doesn't crash or finish silently. The screen text contains "* Close", which shows the dialog is up with Close focused. Pressing ENTER then lands on ProductDetailsActivity. I'm assuming the player reports the failure to Crashlytics, but that still needs a check, and the test doesn't verify it. The two extra waits give the failed load time to surface.